Two problems in SwingUtil. The open and save file chooser helpers take a dialog title, but the dialogs always appear with a default title, so callers cannot tell users what they are choosing. The info/about message dialog also fails when its owner window has no icon image set. Both should work: the caller's title should be shown, and a missing icon should simply mean no icon.

Both chooseOpenFile and chooseSaveFile accept a dialogTitle parameter, but they call chooser.setDialogTitle(null). That throws the argument away, so JFileChooser falls back to its look-and-feel default. The fix is to pass dialogTitle through. If a caller passes null, the default title still appears, which is the same behaviour as today for that caller. Other call sites probably already pass meaningful titles and will now show them, so it is worth checking what they pass.

In the message dialog helper, new ImageIcon(owner.getIconImage()) runs unconditionally. When the frame has no icon, getIconImage() returns null, and ImageIcon built from a null image probably fails. I'll guard it and pass a null icon to showMessageDialog, which Swing accepts. I'm not trying to find a substitute icon here; no icon is the honest result. A test should pin down two things. The chooser's dialog title must equal the argument. Showing the message for an owner with no icon must not throw, which may need a headless-aware setup.